The UserInfoModel continuation helpers still call request with the isShowLoading argument and publish through the underscore-suffixed LiveData properties such as userBean_. These names no longer fit the model's API. The car-edit path should use the current names and keep its behaviour: show the loading indicator, and publish the result to userBean on success.

editCarContinuation wraps editCarRequest in request with the loading indicator turned on. When result.exception is null, it casts the exposed userBean_ to MutableLiveData and sets its value to result.data. Otherwise it branches on the exception type. The sibling helpers, getDynamicContinuation and getAliOssContinuation, move in the same step to showLoading and to the plain communityPage and alyunOss properties. So this file has to follow, or it will stop compiling against the renamed request parameter and model properties.

I am only renaming. The true value for showing the loading indicator stays. So do the MutableLiveData cast and the success and failure branches. I also update the comment that names userBean_. The cast still needs the property to be backed by a MutableLiveData, and I should check that in the model. A test should pin down that a successful edit posts result.data to userBean, and that a failure leaves userBean unchanged.